The print-gridlines property in PageSetup no longer works against the underlying page setup model, whose gridlines setting has changed from a boolean to an integer flag. Reading and writing PrintGridlines should again round-trip correctly as a boolean for callers of the office API.

Right now isPrintGridlinesImpl returns mPageSetup.isPrintGridlines() and setPrintGridlinesImpl passes the boolean straight to mPageSetup.setPrintGridlines(v). The model behind mPageSetup probably now stores the gridlines option as an integer (1 for on, 0 for off), with a getPrintGridlines getter and an int setter, so these boolean calls no longer match. I keep the public boolean signatures so API callers are unaffected, and do the conversion here: read as getPrintGridlines() == 1, write v ? 1 : 0. Treating only 1 as true is a choice. If the model ever stores another nonzero value, it reads back as false. I should check whether != 0 fits the model's convention better.

The other model accessors that changed alongside this probably need the same care, so I should grep for other boolean-to-int mismatches. A test should set true and false through setPrintGridlines, confirm isPrintGridlines returns the same value, and confirm the model holds 1 and 0 respectively.